The composable lambdas in app.remove.state2 import `i1.ImageModel` and `v5.ComposeUtils.updateChangedFlags`, and neither matches the types and entry points the rest of the code uses. `PreviewContentLambda` should compile against the real Modifier type and the real changed-flags helper, keeping its current behaviour.

`PreviewContentLambda.invoke` treats p1 as the composer and ignores p2. It sets bit 1 in `$changed`, passes the result through `ComposeUtils.updateChangedFlags`, and forwards it to `kotlin.jvm.internal.l_2.i` together with the view model and UI state. Its imports point at `i1.ImageModel` and `v5.ComposeUtils`. Sibling code is moving to `androidx.compose.ui.Modifier` and `v5.p_2`, where the flag helper is `h`. The old names probably no longer resolve.

I keep the local names by aliasing the imports: `ImageModel` becomes `androidx.compose.ui.Modifier`, and `ComposeUtils` becomes `v5.p_2`. That leaves every other use in the file unchanged, and it matches how `EditorContentLambda` is being handled. The call becomes `ComposeUtils.h($changed or 1)`, and the `or 1` stays. Fully qualifying every use would churn more lines for no gain. A test should check that the flags reaching `l_2.i` equal `p_2.h($changed or 1)`, and that a non-composer p1 still fails.